AspectRatioImageView reads its XML attributes by hardcoded positions into ViewAttrs.Styleable.AspectRatioImageView, and a comment warns that these positions must follow that array's entry order. If the entries are reordered or a new attribute is added, the view quietly reads the wrong values. The lookups should stay correct without anyone keeping positions in sync by hand.

The constructor today gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads it with literal indices. Index 0 is the adjust flags, 1 is heightRatio, 2 is relativeToId and 3 is widthRatio. That ordering is probably alphabetical, but only the comment and the caller's discipline keep it aligned. A mismatch does not crash. It quietly feeds a float into the wrong field or reads an id as a ratio. I want to switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. The resource build then owns both the array and the positions, and the comment about ordering can go. I am not keeping a hand-maintained array and adding named constants next to it, because that still relies on someone updating two places.

The defaults stay as they are: 0 for adjust, -1 for relativeTo, and 1.0f for both ratios. The -1 sentinel still means the ancestor walk is skipped. For this to compile, a declare-styleable for AspectRatioImageView with these four attrs probably has to exist in the resources, and ViewAttrs may then be unused. Both still need a look. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.